View-binding code in CreateProfileActivityView checks for its child views with a helper that lives in an ads utility class. It also passes fragment arguments through a method with an unclear name. The module should depend only on standard AndroidX and framework APIs, so the ads helper can be dropped and the code reads plainly. Behaviour must stay the same.

Right now inflateBinding inflates activity_create_profile. It then asks AdUtils.findChildViewById(id, root) whether the fragment_container view exists. If it does, it wraps the root ConstraintLayout in a SimpleRootBinding. If not, it throws NullPointerException with the resource name. This lookup has nothing to do with ads, and the same pattern runs across the template, face and dialog classes. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, but takes the root first and the id second, so I must swap the arguments at each call or the call will not compile. Once the call changes, the ads import in this file has no use and can go.

The fragment code copies the bundle into a fresh Bundle and passes it through W3. That name says nothing about what it does, and the nearby comment says the fragment must reach its arguments. I'll call setArguments instead, on the reading that this is what W3 does; I still need to confirm it. The transaction calls d and g keep their current form. A test should check two things: that inflation still succeeds and throws the same "Missing required view" message when the container is absent, and that the fragment's arguments match the passed bundle.